The service address is hard-coded as a full literal in every request URL across the app, including the bank info screen's loading and card-deletion calls. Moving to another server or environment means editing each string by hand and risks missing one. The base address should be set in one place and shared by every endpoint.

Right now BankActivityLv builds two requests from complete literal URLs. initView passes the full myBankInfo.do address to NetUtils.Get together with the params from NetUtils.constructeParams. deleteBankCard writes out the deleteBankCard.do address and appends terminalType, os, IMEI, userid and accountId by hand. The same host, port and service path are repeated in MainFragment, CenterActivity, FixPassword, SearchActivity and other classes, so one shared value is the cure. A private field in each class would keep the duplication across classes. I'll use a single Constants.BASE_URL in the util package and import it wherever a URL is built.

The literals have a doubled slash before "visit". Each call site will append "/visit/...", so whether BASE_URL ends in a slash decides if the doubling stays. I need to check that the server still resolves the paths as it does today. Only the prefix changes. The endpoint names, query parameters and their order stay the same. Other call sites not touched yet still need a look. A test should check that each built URL matches the old literal, or at least resolves to the same endpoint.